Two test classes, SoarOptimizerTest and MethodCompilerTest, each define their own anonymous subclass of AbstractElfGenerator. Every one of these stubs the pipeline factories to return null or 0, purely to get a generator for name pooling and descriptor parsing. The duplicated stubs are noise and have to be edited whenever the abstract API changes. The tests should instead use an existing concrete generator.

SoarOptimizerTest builds its `gen` field from an anonymous AbstractElfGenerator. It overrides createLoader, createCodeLayout, createCodeContext and createLinker to return null, and getTargetFlags and getBaseAddress to return 0. MethodCompilerTest has the same stub. The comment in SoarOptimizerTest says the pipeline factories are never used, so the subclass only has to satisfy the compiler. That makes it fragile: any change to the abstract signatures breaks both tests. It also forces imports such as CodeEmitter, which exist only for the stub.

I'll construct KernelOptimizer with the same (StreamRegistry, 64) arguments and keep the field type as AbstractElfGenerator. Adding a shared test-only stub class would still need updating on every abstract-API change, so I'm not doing that. The risk is that KernelOptimizer's constructor, or anything it sets up eagerly, probably needs a look to confirm it has no side effects that null factories avoided. Once the stub is gone, the CodeEmitter import in this file is unused and goes. MethodCompilerTest still uses CodeEmitter elsewhere, so only its SelectorLoader and Linker imports drop, and it needs an import for KernelOptimizer. The existing assertions about name pooling and descriptor parsing should keep passing unchanged. That confirms the concrete generator behaves the same on these paths.